The feature toggle debug screen does not do everything a flip should. Tapping a row stores the new value as a local override, but when the product-id or session-id toggle changes, products and sessions are not stored again. Those ids therefore stay stale until something else reloads them. The list also only redraws after its own write, not when the stored overrides change for another reason. A row tap should flip the toggle, store it, and for the two id toggles have that data stored again. The list should follow the stored overrides whenever they change.

Today the toggle rows come from a plain ListAdapter. Each row's check box listener calls FeatureToggleViewModel.setEnabled. That method copies the stored overrides into a new map, or starts from an empty one, puts the toggle's new value, writes a new FeatureToggles, and calls setState(buildState()) itself. Nothing reloads products or sessions. The logic that does flip and refresh is case 3 in ActionHandlerUnusedCases. It reads the item from the AdapterDelegateScope and stores FALSE for an enabled toggle and TRUE for a disabled one. It then subscribes a refresh when the toggle is SHOW_PRODUCT_ID or SHOW_SESSION_ID, and adds that subscription to the view model's disposables. The file's header says nothing creates kind 3 except DispatchingLambda kind 17, which nothing creates either. So the behaviour exists but is never reached.

The fix is to bring kind 3 back into ActionHandler, not to grow setEnabled. If setEnabled also learned to refresh ids, there would be two write paths for the same override. Kind 3 already carries the flip, the empty-map fallback and the id refresh. I'll also build the toggle rows the way the environments list is built. That gives one delegate with animated check rows whose tap goes through DispatchingLambda kind 17 to ActionHandler kind 3. setEnabled then has no callers and goes away. Since kind 3 writes storage directly and never calls setState, the view model has to observe AppStorage's featureToggles itself and rebuild state on each emission. I'll seed the observation with an empty FeatureToggles. That also covers the wider wish that the list follows the store no matter who writes it.

The refresh step in case 3 reads viewModel.storage as a KeyStorageImpl and calls refreshProductIds and refreshSessionIds. It builds the observers from PreferenceLambda and ToggleConsumer. The view model is going to hold a DataPrefetcher as its storage and take it in the constructor. So the moved case probably has to call the prefetcher and wrap its callbacks differently. I'll check which prefetch calls store products and sessions again. Whoever constructs FeatureToggleViewModel also needs the new argument, which likely means a look at the dependency wiring.

In ActionHandlerUnusedCases, case 3 leaves the switch. The KeyStorage, KeyStorageImpl, PreferenceLambda, ToggleConsumer and ToggleLambda imports were only there for it and can go. The header comment should drop kind 3 and the toggle screen's key storage from its lists. ActionHandler's class comment should likewise stop listing 3 among the kinds nothing creates.

Edge cases carry over unchanged. When nothing is stored yet, the write holds only the tapped toggle. When storage is null or has no toggle property, the write is skipped, yet the refresh for an id toggle still runs. I keep that as it is for now and don't build on it. Toggles other than the two id ones store the flip and refresh nothing. With the store observed, a write that does land should redraw the list once through the subscription, not twice.

A test should pin down the following. A tap on an enabled row stores FALSE and a tap on a disabled row stores TRUE. Other stored overrides survive the write. An empty store yields a map with just the tapped toggle. Flipping SHOW_PRODUCT_ID triggers exactly the product refresh, SHOW_SESSION_ID exactly the session refresh, and any other toggle neither. The view model's state should change when featureToggles is written from outside the screen. The refresh subscriptions should end up in the view model's disposables.